In trackHomePageName, the local variable named `copy` suggests the attribute map is duplicated, but it is actually the same instance as attributeListClone. Readers can misjudge what gets mutated. The name and its doc comment should make the shared-map behaviour obvious, with tracking behaviour unchanged.

Today trackHomePageName takes attributeListClone inside a `let` and binds it to a local called `copy`. It writes "pagename" = "homepage" into that map, passes it to trackSB.trackData, and hands it to trackingModelProvider.setAttributeList. No copy is ever made, so the write lands in this instance's own map, and the provider receives that same object. The name `copy` says otherwise, and the KDoc repeats the misleading name, even while it explains the aliasing.

I'll name the lambda parameter `attributes` and drop the extra local. That keeps the existing shared-instance behaviour the comment describes. I won't add a real copy such as toMutableMap(), because that would change what the provider and this instance see, and this task is only about clarity. The KDoc needs to use the new name too. A test should confirm three things: after the call, attributeListClone contains pagename = homepage; setAttributeList receives that same map instance; and trackData is called once. If attributeListClone is null, nothing should be tracked.